The weekly-ad flyer list item and the reward setting cards (cash rewards and reward points) have layouts whose bindings still need a couple of helpers from our DataBindingAdapter object. One loads a flyer's cover image from its URL. The other makes the cards' tappable switch rows tell screen readers what kind of control they are and what a tap does. Without these, the cover images don't show and TalkBack users get a vague, unlabeled control.

DataBindingAdapter already holds static helpers used from layouts, such as the one that bolds the first case-insensitive match of a part in some text and sets the result on a TextView. It already uses coil's load for images, so a flyer cover loader fits here. The loader should take the ImageView and a nullable url and call view.load only when the url is neither null nor blank. FlyerListItemUIModel.flyerURL defaults to null, and firing a request for an empty string would just fail. I leave the view untouched in that case rather than clearing it. That's a known limit if recycled rows keep a stale image, so it's worth a look.

For accessibility I'm setting an AccessibilityDelegateCompat through ViewCompat. Its onInitializeAccessibilityNodeInfo keeps the default node info, then sets roleDescription (for example "switch") and adds an ACTION_CLICK with a custom label. This works on any View without needing a custom subclass. Both helpers are @JvmStatic so the generated binding code can call them. Tests should check that the cash-rewards switch row still reports its tap ("CASH_REWARDS_TOGGLE") and that the flyer item binds without a url. Ideally a test also confirms the node info carries the role description and the click label.